The translate client's constructor names its endpoint parameter `serverUrl`, while callers want to pass it by name as `url`. Rename it so named-argument construction reads `DualEarTranslateClient(url = ..., listener = ...)`, without changing how the client connects or reports timeouts.

Today `DualEarTranslateClient` takes `private val serverUrl: String`. The class uses it in two places: as the target of the `Request.Builder().url(...)` call, and inside the `TimeoutException` text "Timed out waiting for ready from ..." that is thrown when the ready latch does not count down within `config.connectTimeoutMillis`. The value is private, so nothing outside the class reads the property. The name only matters to callers that use Kotlin named arguments. I rename the parameter to `url` and update both internal uses. Behaviour stays the same: the same string goes to the request builder and into the timeout message.

Positional callers are not affected. Any call site that writes `serverUrl = ...` stops compiling, so I need to search the project for those and switch them to `url =`. A test should build the client with the named argument `url` and check that a connect timeout message still ends with that exact URL.